The Facebook screens no longer work against the current shared helpers: they still call the locale helper by its old name, and the link page is parsed by building jsoup's HTML tree builder directly. Sharing or pasting a Facebook link should again open the screen, honour the saved language, and save the video or preview image.

Right now FacebookActivity applies the saved "key_prefs_lang" by calling DownloadHelper.utils.setAppLocale before super.onCreate. The helper is now called setLocale, probably renamed elsewhere, so this call no longer resolves. The same call appears in FacebookDownloadActivity and HowToUseFacebookActivity, so all three need the same switch, and the ordering before layout inflation stays. For the page source, the code builds a Parser around a hand-constructed HtmlTreeBuilder. That ties us to jsoup's internal tree-builder class. Parser.htmlParser() is the public factory for the same HTML parser, so I'll use it, keep parseInput with a StringReader and an empty base URI, and drop the HtmlTreeBuilder import. Jsoup.parse would also work, but keeping parseInput changes the least.

The og:image lookup still uses first()!! inside the try, and the early return on the generic site icon is untouched. Tests should drive FacebookActivity through Robolectric with a shared "url" extra. They should check that the SD video lands in the Facebook directory, that "Download Completed" is toasted and the text field is cleared, and that a pasted image link saves the og:image. They should also open the login toggle and the how-to screen, which runs onCreate and the locale call.